The record button in the video recording screens guards against rapid double taps with a debounce helper that is private to the evaluate module. Other screens use a shared app-wide helper for this. Recording screens should use the same shared debounce so tap handling behaves alike everywhere.

Today RecordActivity's click listener sends recordButton taps through ClickUtils.isFastClick() from the evaluate util package. Only when that returns false does it go on to the segment logic. That logic shows a short-time tip instead of stopping if recording is under 1000 ms. CommunityRecordVideoFragment uses the same guard around its record button. The aim is to move both to the shared FastClickUtil.isFastClick() in com.mivaro.mobile.util, which is a drop-in call with the same boolean meaning. The branch body stays as it is, including the 1000 ms check and the tip.

The swap is only correct if FastClickUtil's window and state handling match what the module helper did. I still need to check its interval, and whether it keeps one global timestamp that a tap elsewhere could trip. The other ClickUtils callers, probably in files I haven't opened yet, need the same swap before the old class can go. A test should show that a second tap inside the window is ignored, and that a tap under 1000 ms into a segment still only shows the tip.